The home screen's view model and the helper code around it do not fit together. Helper routines for adding, deleting, renaming and thumbnailing home items live outside the class but need its coroutine scope and LiveData holders, which are private. Some call sites use names that no longer match: a shared list on the base fragment, a sort utility that is no longer reached through an instance, and LiveData or broadcast calls with unclear names. Delete requests also pass whole file models where callers hold paths. The home screen, its helpers and the files view model should build and behave consistently again.

HomeViewModel keeps its coroutine scope and four MutableLiveData holders private: files, busy, success and error. It exposes the holders through separate observable properties. Its public methods start work through suspend helpers with SUS-suffixed names such as deleteFileItemSUS, deleteHomeItemSUS, generateSingleThumbnailSUS and renameItemSUS. fetchMyDocs is already written as an internal suspend extension on HomeViewModel in another file, and it reads thumbnailJob, scope, fileList and database. An extension cannot reach private members, so the private scope is a problem as soon as more helpers follow that pattern. That is the main thing holding this together back.

I am keeping the extension-function layout rather than pulling the helpers back into the class or adding accessor methods. fetchMyDocs already sets the pattern, and moving everything inside would make the class much larger. So I make scope and the four LiveData holders public. The delete, home-delete and single-thumbnail helpers become top-level functions that take the view model as an argument. addItemSUS also gets the view model passed in. The entry points get plainer names: deleteFileItems, deleteHomeItems, insertFile, renameFiles and renameItems. Their internal calls go to renameInSelectedFiles and renameItemInBackground. Since these are public, HomeFragment and any other callers probably need the same renames, and I still need to check them.

The delete entry points change from lists of FileModel to lists of String. Callers hold paths, and matching by path is what the helpers need. Both still do nothing while fileList is null, and that guard stays. singleThumbnailJob is still cancelled before a new one is launched, so only the most recent request keeps running. addItem still runs its IO work under a fresh Job, so cancelling the launching coroutine does not cancel that block.

In the single-thumbnail path, the isHome branch reads BaseFragment.searchList. That shared list is now called selectedFiles, and HomeFragment's filesLiveData observer assigns into selectedFiles. I switch both the target-list choice and the clearing loop to it. FileSortUtils is now used without getInstance(), so the sort near the end of the file calls sortFiles on it directly. The empty-list check before sorting stays. The same sort change is needed in fetchMyDocs and in FilesViewModel. fetchMyDocs also calls loadPdfFiles through HomeViewModel, probably because it sits in a companion. It posts results with postValue rather than assigning value, which suits the IO context it runs in. FilesViewModel has calls with unclear short names, j on the LiveData and c on the broadcast manager. Those become postValue and sendBroadcast.

The knock-on changes are in HomeFragment. Its error observer must take a Boolean, because errorLiveData holds Booleans and a String lambda does not fit. Several of its fields become non-private, probably so extracted helpers can use them. Its adapter callback becomes onFilesSelected. The detail-sheet event is posted sticky, so the sheet can receive it after it is shown. The viewer intent now comes from PdfViewerActivity.createIntent. FilesViewModel's fetching flag becomes public for a similar reason.

A test should check that deleteFileItems and deleteHomeItems with paths remove the matching entries, and that they do nothing while fileList is null. It should check that a second single-thumbnail request cancels the first. With isHome false, the thumbnail path should be cleared in BaseFragment.selectedFiles and not in fileList. fetchMyDocs should publish a sorted list, and an empty list should come back unsorted. The error observer should receive Boolean values.